Image loading and screen-size helpers are spread over several look-alike classes in different packages. The mine screen alone pulls in an avatar loader, an image loader, and two separate density/dimension utilities, and other screens use yet other variants. Every screen should use one shared image loader and one shared density utility. That way popup sizing and avatar loading come from one source and can be maintained in one place.

Right now MineFragment imports AvatarLoader, DensityUtil and ToastUtil from a `utils` package, plus a separate ImageLoader from `image` and DimenUtil from `display`. The avatar goes through AvatarLoader.load. The face-verify dialog width is computed as DimenUtil.getScreenWidth minus DimenUtil.dp(context, 30). The other screens (BlogAdapter, HomListAdapter, NewFriendListFragment, MineBaseView) each pick their own DimenUtil or DensityUtil from `dimen`, `screen`, `display`, `common` or `util`, and image loading comes from `image` or ImageHelper. The duplication is the problem: the same behaviour lives in several classes, so a fix to one is not felt in the others.

I am pointing everything at app.common.ImageLoader and app.util.DensityUtil and keeping each call site's method names: load and dp here, dp2px or dpToPx elsewhere. The consolidated classes probably need to offer all of those forms, and I still need to check that they do. This is safer than renaming every call in the same pass. ToastUtil moves to the `util` package. After this the file imports ImageLoader and DensityUtil twice each. That is legal Java for a single-type import, but it is worth cleaning up. The thing to confirm by building, or with a quick UI check, is that DensityUtil.getScreenWidth and DensityUtil.dp give the same values as the old DimenUtil. Otherwise the dialog width shifts from screen width minus 30dp. ImageLoader.load should also still place the avatar into ivHead.